The coupon sale key handler identifies itself to the registration table with bare numbers: 160 for coupon sale and 161 for coupon info, and these appear again in every API callback. The coupon, inquiry and batch report keys do the same with their own numbers. Nothing says what the numbers mean, and a wrong digit would route a scan result to the wrong key's post-entry handling without any warning. I want these function codes to be referred to by name everywhere they are set, posted or compared, with behaviour exactly as it is today.

Today the coupon sale key sets the pressed key code and posts its table entry using bare integers. When the info key is pressed it records the PGM, sets the pressed key code to 161 and moves to COUPONENTRYTBL to wait for a scan. The sale path sets 160 after showing the QR scan guidance. Every later callback passes 160 both to SetPressedKeyCode and as the second argument of RegTable.ExecuteTablePostEntry. That covers the old-coupon value display, the error branch and both onOperationFailed handlers. The sibling keys do the same with 5, 1014, 14, 44, 172 and 1019. Nothing in the code ties these numbers to the key they mean, so a reader has to already know that 160 is "coupon sale".

The real problem is that the same meaning is typed by hand in many places, often twice on consecutive lines. The pressed key code and the code passed to ExecuteTablePostEntry have to agree, and a slip in one copy would fail silently. I want one named definition per function code, kept in the define package next to ErrorNo and TableDef. Every call site should use that name.

One option is a private constant inside each key class. The values cross class boundaries, though. CouponKey sets 160 or 161 depending on KeyIsCouponSale, and CustInquiryKey builds a coupon KeyButton with function code 5 and looks up function 5 and 44 in FunctionDB. A per-class constant would just copy the duplication into new places. An enum would need conversions at every int-based API such as SetPressedKeyCode, SetFunctionCode and GetFunctionKey. Plain int constants in a shared holder keep every signature as it is and drop straight into comparisons like GetFunctionCode() == ….

What else has to change: each file that uses a code needs the import from the define package, and I need to check whether such a holder already exists there or has to be created. Each constant must carry exactly the number it replaces: 160 for sale, 161 for info, 5 for coupon, 1014 for the coupon start key, 1019 for batch start, 14 for the PD item, 44 for house bon and 172 for inquiry. The comment in CouponKey that mentions "the 1014 key" can stay readable, since the constant name says the same thing. The other key classes and the table dispatcher probably hold more of these literals, so a search for SetPressedKeyCode, ExecuteTablePostEntry, GetFunctionCode and GetFunctionKey with numeric arguments is worth doing across the project.

Edge cases: not every number next to these calls is a function code. The first argument in RegTable.ExecuteTablePostEntry(144, …) is an error number, and so are returns like 416. I leave them alone here, because mixing error codes into a function-code holder would blur exactly the distinction I am trying to make. The constants also need to be compile-time int values so they stay usable wherever literals were accepted. In a few paths, such as the "1" record key passed to GetFunctionKey, the second argument is a string, and I leave that untouched.

A test should pin the numeric value of each new constant, so a later edit cannot quietly renumber a key that is stored in the function database. Beyond that, the coupon sale flows should post with the same code as before. A failing coupon API call should still call ExecuteTablePostEntry with error 144 and the coupon-sale code, and the info key should still leave the pressed key code set to the info code.